On the junk-clean screen, pressing back shows an exit confirmation dialog. If the activity is destroyed while that dialog is still open, the dialog is left attached to a dead window, which can leak it or crash. The dialog should go away when the screen is destroyed.

Right now onBackPressed in JunkCleanActivity2 builds an ExitDialog as a local value when isExiting is false, sets its listener and shows it. Nothing outside that method keeps a reference to it. So when the activity is destroyed with the dialog still up, through the exit path that calls finish(), a config change or the system reclaiming the activity, there is no way to dismiss it. Android then reports a leaked window, or a later call on the dialog can hit a dead token.

I keep the dialog in a nullable field, exitDialog, assigned with also at creation so the rest of onBackPressed stays the same. I then override onDestroy to call super and dismiss it if one exists. Calling dismiss on a dialog that is already closed is harmless, so I don't need to track whether it is showing. If back is pressed again, the field just points to the newest dialog. ExitDialog probably extends Dialog, but I should confirm it has dismiss. A test should open the dialog, destroy the activity and check that no window leak is reported.